Cloning a `Data` object fails whenever any of its list fields (avatar, card, table, background or badge) is unset. Instead the clone should succeed and leave those fields unset in the copy, so partially populated `Data` instances can be copied.

Right now `Data.clone()` calls `super.clone()` and then replaces each list field with a fresh copy: `new ArrayList<>(...)` for avatar, card, table and background, and `cloneListOfLists(badge)` for badge. The `ArrayList` copy constructor throws a NullPointerException when handed null. So any instance with one of those fields missing cannot be cloned. That is probably common when data is only partly filled, for example after deserialization. Whether `cloneListOfLists` tolerates null still needs a look, but guarding the call makes the question moot.

I want null to stay null in the clone instead of becoming an empty list. That way the copy matches the original, and callers that tell "absent" from "empty" keep working. Each field gets its own null check before copying. Non-null lists are still copied exactly as before, so the clone keeps its independence from the original.

Tests should check two things. First, cloning an instance where each list field is null, alone and all together, gives nulls and no exception. Second, cloning with populated lists still yields separate list objects, with badge's inner lists also separate.